The fixed vehicles list has two faults. When a refresh comes back with no results, the old entries stay on screen under the "no data" state. When loading more fails, the page counter has already moved forward, so the next load-more skips a page. Both paths should leave the list and paging consistent.

In the refresh callback of FixedVehiclesPresenter, the empty-result branch only calls hideRefresh(false) and showNoData(). mFixedVehiclesAdapter is never touched there, so the items from the previous load stay in the adapter. I'll pass the returned list to refreshData(list) in that branch too, before hiding the refresh indicator. That clears the stale rows, assuming refreshData replaces the contents, which I should confirm. Calling clear-style logic on the adapter would also work, but reusing refreshData keeps both branches symmetric.

In loadMoreData, pageNum++ runs before the request, and nothing ever undoes it. On failure, the next retry asks for the page after the one that failed. I'll decrement pageNum in onError. An empty page still keeps the increment, so the comment above the increment needs rewording to say the counter is stepped back only on error.

Tests should check two things. A failed load-more followed by a retry requests the same page number. An empty refresh leaves the adapter empty.